Replies from the MIDI port reach waiting callers as whatever raw chunks the port delivers, so a SysEx reply can arrive split across chunks or merged with other data. Callers waiting on an exchange should receive whole SysEx messages, one per item.

Right now the init block of ProtocolSession collects port.incoming and emits every chunk straight into channel. The constructor already takes a SysExBuffer, but it sits in a private field called settings, and nothing in the relay path uses it to reassemble messages. Whoever waits on channel therefore sees transport-sized fragments instead of complete SysEx frames, and matching a reply becomes unreliable. I want to route incoming data through EventRouter, which probably does the splitting, so channel only ever carries whole messages.

EventRouter is handed the session, which means the session has to expose what the router needs. So I make ProtocolSession implement SysExSession. The buffer becomes an overriding parser property, channel is exposed as sink, and a mutable bytesReceived counter is added. The router's second argument of 8 has a meaning I still need to check against EventRouter. Any remaining references to settings elsewhere in the file need a look. A test should feed a SysEx message split across several chunks and assert that exactly one complete message reaches channel. It should also check that two messages arriving in a single chunk come out as two separate items, and that bytesReceived advances.